The custom-view cell editor providers each give the string passed to createProviderCellCustomView a different parameter name: itemId, controlClassKey, guideId. The string is only ever used to resolve a theme item guide. The name should say that it is a sizing guide, so readers stop mistaking it for a document item id or a class key.

In EMDocumentRemainingTimeFieldTableViewCellEditorProvider, createProviderCellCustomView takes a String called itemId. It uses that string only in getCurrentTheme().resolveItemGuide(itemId), to pick the button guide's font size for the CPOverflowLabel. Calling it itemId suggests an identifier of a document item. What it really selects is a theme guide for sizing. The sibling provider for rating also uses itemId, while those for time progress and workspace completed each use yet another name for the same thing. I want one name everywhere, sizingGuide, which says what the value is for.

This is a rename only. The parameter is local, so renaming it changes no behaviour and no caller. The label is still built with the same contextId and the same font lookup. In the rating provider I also rename the parameter of resolveDisplayView, and I update the comments that refer to the old names. No new test is needed: the existing build and tests should behave exactly as before. It is still worth a look whether the base class's declaration uses a name that should match.